The constructors of NearMerchantViewHolder use parameter names that are hard to read: the adapter is called nearmerchantadapter, and the ignored byte is called byte1. Rename them so the parameters say what they are. Behaviour must stay exactly the same.

NearMerchantViewHolder has a private constructor that stores its NearMerchantAdapter argument in the final adapter field. It also has a package-visible constructor that takes the adapter plus a byte. That constructor ignores the byte and forwards to the private one. The Javadoc already says the byte is ignored, but the names nearmerchantadapter and byte1 tell the reader nothing. The fix is to call the first parameter adapter and the byte unused. Because the parameter then shadows the field, the private constructor has to assign through this.adapter.

I am leaving the byte parameter in place and not removing the extra constructor. Callers probably pass the byte to select that overload, and dropping it would mean finding and changing every call site. Renaming keeps both signatures as they are, so no caller needs to change. A useful test builds a holder through the byte constructor and checks that the adapter field is the instance that was passed in.